In shop search, after one pull-to-refresh, later keyboard searches never show the loading dialog again. When a request fails, the refresh spinner can stay stuck and the page counter stays ahead, so the next load-more skips a page. Searches should show loading feedback and recover cleanly after errors.

Right now the pull-to-refresh handler sets isRefresh to true so onStart skips the loading dialog. The existing comment already notes that nothing resets it, so after the first pull every later request runs silently. The obvious place to reset it is searchProduct. A new keyboard search is the one case where the user clearly expects feedback, and it already resets pageNo to 1. Clearing the flag there keeps the pull case quiet and makes fresh searches show the dialog again. I'll update the comment to match.

onError currently only dismisses the dialog and toasts. I'll step pageNo back when it is above 1, so a failed load-more retries the same page instead of skipping one, and it never drops below 1. I'll also call refreshFinish on pv_refresh, null-checked, so the pull view stops spinning. A test should cover both cases: a failed page-2 load followed by a retry should request page 2 again, and a search made after a pull should show the dialog.